Keyboard scaling in the manipulator misbehaves when the user has moved the anchor handle: the scale is anchored to the wrong point. Also, after a transform is rejected as degenerate, its state lingers and can taint later operations. Scaling should anchor correctly and rejected applies should leave no residue.

In the key-driven scale branch, when `anchorMoved` is true the anchor comes from `moveHandle.getAnchor()` with no argument. Otherwise it comes from `lastOpMode.getAnchor(finalTransform)`. The moved handle's anchor is probably not mapped through the current accumulated transform, so scaling pivots around a stale or untransformed point. Passing `finalTransform` to the handle, the same way the other branch does, keeps both cases in one coordinate space. I still need to check that the handle class has an overload taking a transform.

In the apply path, a NaN, infinite, or over-5000 scale factor makes the code restore `finalTransform` from `saveFinalTFM` and return false. It never clears `transitTransform`, so the rejected transit probably gets composed again on the next apply. I reset it to identity there. A test should apply a degenerate scale and confirm that the next operation starts clean. Another should scale with keys after moving the anchor and check that the moved point stays fixed.